The category post repository's fields have names that mislead. `slug` actually carries the publishers string sent to the posts endpoint, `tags` holds publisher ids used to filter cached posts, and `query` is really a page-size limit. Readers keep misreading what the repository fetches and filters by. Rename them so they say what they are, with behaviour left unchanged, in step with the similar renames in the DAO and paging code.

Right now the repository passes `slug` as the third argument of `getPostsPage`, and the paging source's equivalent call passes a value named `publishers`. The `tags` list goes to `observeCategoryPosts`, whose DAO query matches ids with `IN (:tags)` after converting them with `String::toInt`. The integer `query` does three jobs: it is the page size requested from the API, it is the LIMIT on the local query, and it is the threshold in `shouldFetch`, where data smaller than it triggers a refetch. All three names describe the wrong thing. I'm renaming them to `publishers`, `publisherIds` and `limit`. That matches the DAO parameter, which is already `limit`, and the `publisherIds` naming used in the DAO and loader code.

This is a pure rename. The value stays 60, the `shouldFetch` condition keeps its `<` comparison, and the categoryId argument is still sent as a string. Because the constructor parameters are renamed, any call site that uses named arguments (`slug =`, `tags =`) has to be updated too. I still need to check the callers, probably the view models. Positional callers are unaffected. No new test is needed. Existing repository tests should simply keep passing, with the fetch threshold still at 60.